The waterloggable redstone blocks (wall torch, torch, comparator, repeater, wire) wrap every boolean and integer block-state value in explicit Boolean.valueOf or Integer.valueOf calls when they build default or placement states. This is noisy and inconsistent with ordinary Java style. It should read as plain literals and expressions, with identical behaviour.

In NewRedstoneWallTorchBlock the constructor sets the default state with f_55740_ NORTH, f_55741_ wrapped as Boolean.valueOf(true), and WATERLOGGED as Boolean.valueOf(false). The placement method copies only the facing from the vanilla wall-torch result and sets WATERLOGGED to Boolean.valueOf of the fluid comparison against Fluids.f_76193_. The setter takes a generic comparable value, so autoboxing of a primitive boolean gives the same cached Boolean instance that valueOf returns. Removing the wrappers therefore changes no value. I pass true, false and the bare comparison directly, and keep the null check on blockstate and the facing copy exactly as they are.

The same cleanup applies to the comparator, repeater, redstone torch and wire, including Integer.valueOf(1) and (0) for the delay and power properties. In the torch I also drop the redundant class qualifier on WATERLOGGED. Nothing should behave differently. A test only needs to confirm that default states are lit and dry, and that placing the block in source water sets waterlogged to true.